Every interstitial load today passes a hardcoded `true` as the last argument of `loadFullscreenAd`, whatever the SSP is. For SSPs that support bidding, on ad units whose `t` is not 1, that default is wrong. The flag should be true only when it applies, so that bidding interstitial loads are no longer treated like non-bidding ones.

In the interstitial load path, `loadFullscreenAd` builds the listener that goes to `ssp.loadInterstitialAd`. The final boolean is always `true` right now, even though the path clearly serves both bidding and non-bidding SSPs. I want the flag to be false exactly when `ssp.isBidSupported()` holds and `adUnitInfo.t` is not 1, and true otherwise. That negated conjunction leaves behaviour unchanged for non-bidding SSPs and for units with `t == 1`. I don't know for sure what `t` encodes. It is probably an ad-unit type or mode in which the bidding-specific handling should not apply, so it needs a look before I lean on it. I am computing the value at the call site rather than inside `loadFullscreenAd`, because that function only receives the SSP name, not the `ssp` object.

I should check other callers of `loadFullscreenAd`, such as the rewarded paths, for the same hardcoded `true`. This change is limited to the interstitial path. A test should cover the flag's value across three cases: a bidding SSP with `t != 1` gives false, a bidding SSP with `t == 1` gives true, and a non-bidding SSP gives true.